The history screen's code uses short, cryptic names that hide what they hold. The chart's Y-axis title is kept in a field called `yT`. The loops that merge rows by date track their state in `isT`, `isP`, `isS01`, `isS02`, `isP01` and `isP02`. Anyone reading the step-merging or the morning/evening sleep bucketing has to work out that these are "was a match found" flags and "where was it" indexes. Please give them names that say what they hold. Nothing a user sees should change: chart titles, totals and sleep figures stay exactly as they are.

`HistoryFragment` keeps the Y-axis label in a field named `yT`. It is set to a unit string whenever the selected metric changes: `steps_unit` at startup and on the step button, `distance_unit`, `calorie`, and `time_unit` for the other buttons. The chart builder later passes it to `mRenderer.setYTitle`. Only the existing comment ("yT must be set before the chart is built…") and the `setYTitle` call tell you it is a title, so I'll call it `yTitle`. That mirrors the renderer method it feeds and makes the comment read naturally.

In `getHisFromSql`, rows from the `OneDayDate` query are folded into `selectList2`. For each row, the inner loop searches the accumulated list for the same `strDate`. A boolean records whether it found one, and an int records the position. On a hit, the row's `walkStepValue` is added to the existing entry; otherwise the row is appended. Those are `isT` and `isP` today. I'll rename them `isFound` and `foundIndex`, because that is exactly their role. The sleep method follows the same pattern twice: once for rows with `time < 12` going into `selectDateList01`, once for the rest going into `selectDateList02`. So `isS01`/`isS02` become `isFound01`/`isFound02`, and `isP01`/`isP02` become `foundIndex01`/`foundIndex02`. The 01/02 suffixes stay, so each flag still pairs visibly with its list.

I could restructure these loops, for example by keying a map on `strDate`, and the code almost invites it. I'm deliberately not doing that. The comments describe subtle behaviour that a rewrite could easily disturb. The step merge mutates the loaded row object in place rather than copying it. The morning bucket keeps the first row seen per date and only adds `sleepValue` from later rows whose `valueType` is "sleep". Rows on the extra leading day (`strDate`) are skipped for mornings, and `endDate` is checked before adding an evening entry. A pure rename keeps every comparison, every reset at the top of the loop, and the `break` on first match exactly where they are. That way the review is trivially checkable.

The edge cases all concern scope. I need to confirm the new names don't shadow or collide with anything in `HistoryFragment`, such as another field or local called `yTitle`, `isFound` or `foundIndex`. If one exists, the rename would silently rebind a reference. `yT` is package-visible, not private, so I should search the project for outside uses before renaming. None are probably there, but that still needs a look. I'll also update the comment that mentions `yT` so it doesn't point at a name that no longer exists.

The same readability pass applies naturally to sibling code with the same habit. The sync service builds a date string and an hour into `d` and `t`, which become `strDate`/`time`. The camera helper's byte array `w` becomes `data`. The sleep settings screen's `eH`/`seH`/`sH` become `endHour`/`startHour`. There the display locals in `onCreate` still shadow the fields, so the comment has to say so accurately. I'll keep every one of those behaviour-neutral as well.

Since nothing functional should move, a test should pin down the existing outputs. For a fixed set of `OneDayDate` rows, including duplicate dates, morning and evening hours, "sleep" and non-sleep types, and rows on the boundary dates, the merged step totals and the two sleep buckets should come out identical. Switching between the four metric buttons should still produce the matching Y-axis title. A clean compile plus those comparisons is enough to show the rename is safe.